The static field on Application that holds the chosen language code is being renamed, and the language picker still writes to it under the old name. Picking a language must keep working exactly as before: it saves the choice, updates the shared field, and switches the app's locale.

On a language pick, the handler stores the item's title as "current_lang" in the playback preferences. It copies languageItem.value into Application.languageCode and writes that value under "lang" in the SharedPreferences it gets from the lazy held in the oddly named adapter variable. It then builds a Locale from the field and sets it as the JVM default. I am only renaming the field to Application.language, so this handler has to change all three places it touches the field: the assignment, the preference write and the Locale constructor. The order stays as it is, so the stored value and the new default locale still come from the same string.

Other readers of the old field, probably the Application class itself and any startup code that restores the locale, still need a look. A test should check that after a pick, Application.language equals the item's value, "lang" in the preferences holds that same value, and Locale.getDefault() matches it.